In the guide view, the left margin of the guide image near a highlighted target comes out as zero in almost every case, so the guide does not line up horizontally with the target. The margin should match the target's real horizontal offset in pixels, adjusted by the target ratio.

In NHGuideView, marginLeft is built from the target's x position as a fraction of ScreenUtils.getScreenWidth(), minus targetRatio, and then multiplied by the screen width. The (int) cast only covers the bracketed fraction-minus-ratio part, so the cast runs before the multiply. The difference usually lies between -1 and 1, so it truncates toward zero. For example, 0.7 - 0.2 = 0.5 becomes 0, and the margin comes out as 0 whatever the position. The existing comment even describes this behaviour, which makes the ordering look deliberate, but the result is clearly not what the formula means to compute.

The fix is to add one more set of parentheses so the multiply happens inside the cast. The value is then scaled back to pixels before it is truncated, and 0.5 on a 1080 px screen gives 540. I also update the comment to match. I keep the shape of the formula rather than rewriting it as location[0] minus ratio times width, to keep the change small. A negative difference now gives a negative pixel margin instead of 0, and I think whatever uses marginLeft probably needs a look to see how it handles that. A test should check that a target at 0.7 of the width with ratio 0.2 gives half the screen width.